The settings pages in DrawerModel list their preference screens as bare integer IDs such as 2132148249. Nobody can tell which screen each number means, and the values silently point at the wrong screens whenever resource IDs shift between builds. The pages should reference their preference XML resources by name, so they stay correct and readable.

Right now defaultNavStyle builds its SettingsPage from a single hard-coded integer. selectedNavStyle builds its AdvancedSettingsPage from a list of similar literals, and in the middle of that list it picks between two of them with ResourceUtils.isAtLeastSdk(33). Resource IDs are assigned at build time, so frozen numbers only hold while the resource table happens not to change. Once a preference file is added or renamed, these entries can resolve to the wrong screen or to nothing at all. They also carry no meaning for a reader. Replacing each literal with its R.xml reference keeps the IDs in step with the build. It also lets the compiler flag a missing resource instead of failing at runtime.

The order of the list has to stay exactly as it is, because it probably drives the order of the entries on the page. The SDK 33 branch keeps its condition: screen_percent_supported on 33 and up, hide_display below. I need to confirm that every named XML file actually exists under res/xml and that R is imported in this file. A test should check that each page's list resolves to the expected resources, in the same order, on both sides of the SDK check.